When the appointment reservation request is cancelled, for example because the user leaves the screen and the ViewModel's scope is torn down, the app shows a "conversion error" message as if the server response could not be parsed. Cancellation should not be reported as an error at all. It should end the coroutine quietly, as coroutine cancellation normally does.

The reservation coroutine in AppointmentReserveViewModel wraps its work in a catch of Throwable. It sorts the failure with a `when`: an IOException posts the network_failure message to `_appointmentReserve`, and everything else posts conversion_error. A coroutine that is cancelled during the suspended call throws a CancellationException. That exception falls into the else branch, so a cancellation is shown to the user as a parsing problem. Worse, swallowing it breaks cooperative cancellation, because the coroutine carries on as if nothing happened.

I could narrow the catch to specific exception types. That would change which other unexpected failures still reach the user as conversion_error, and the existing comment says that catch-all is intended. Instead I'll add a CancellationException branch that rethrows, placed ahead of else, and update the comment to match. I'll import `kotlinx.coroutines.CancellationException`. A test should cancel the job mid-request and check that nothing is posted to `_appointmentReserve`. It should also check that IOException and other errors still post their usual messages.